Screens that should differ by app language are deciding their branch from AppConfig.retryCount, a value whose name says nothing about language. In the change-username flow, whether the verification code goes to the phone or the email, which number getPhone2 returns, and which service number getServiceNo reports all hang on it. The same test drives the login help tab, agreement and privacy pages, menu icons and forgot-password behaviour. Every one of these language checks should read the app's actual language id, so the Chinese and non-Chinese paths are chosen by language and nothing else.

Right now ChangeUserNamePresenter compares AppConfig.retryCount with AppLanguage.CHINESE_SIMPLE.getLanguageId() in four places: submitUsername, the btGetCheckCode branch of onClick, getPhone2 and getServiceNo. When they match, it submits the phone number with codeOneHundredTwentyEight, requests the code for user.getTelno(), returns the phone from getPhone2 and 0 from getServiceNo. Otherwise it takes the email path and returns 2. The comment already warns that all four must branch alike. Reading a field called retryCount for a language decision is at best misleading. If it ever holds anything other than the language id, the phone/email choice is made on an unrelated value.

The fix is to compare AppConfig.languageId instead, and to change the comment that names the field. I keep each branch and constant exactly as it is. I am not adding a per-class helper or caching the value, because the other screens that check language (LoginActivity, CbzBindVciActivity, PhoneMainFragment, BatteryCheckAdapter, VehicleMenuDialog, ForgetPasswordFragment, HomeActivity, AgreeMentActivity, VehicleMenuAdapter2) use the same inline comparison. A plain field swap everywhere keeps them consistent. Each of those files gets the same swap, comments included. I still need to check that AppConfig declares languageId and sets it wherever the language is chosen. I also need to check whether anything still writes the language into retryCount, and search for any remaining language checks on retryCount in files I have not touched.

The main risk is a partial edit. If even one of the four presenter methods still reads retryCount, the code could be sent to the phone and checked against the email. A test should set languageId to the simplified-Chinese id and assert getPhone2 returns the telno and getServiceNo returns 0. Then it should set a different id and expect the email and 2, with retryCount set to a misleading value in both cases.